The money formatter is called `formatAed` but formats amounts in whatever currency code it is given. Every caller and comment has to explain around the misleading name. Rename it to a currency-neutral name so that code reading and new call sites stop implying every amount is in dirhams.

Right now every money display goes through `MoneyFormat.formatAed`. That covers customer statements, invoice text and PDFs, quotation PDFs, the size calculator steps, reports and the order list. Most calls pass the order's or document's `currencyCode`, and the order list even carries a comment saying the formatter uses the order's own currency "whatever the formatter's name suggests". The name is simply wrong for what the function does. I'll rename it to `MoneyFormat.format` with the same arguments. Adding an alias and keeping the old name would leave the confusion in place.

Call sites with no currency argument, like the reports figures and the statement's outstanding line, probably fall back to a default currency. I need to check that the default behaviour is unchanged. Tests should call the new name. This test already computes its expected strings through the formatter, so the "Outstanding:" and "Total due:" assertions should still compare equal output. The stale comment in the order list also needs a look.